Several files route their parameter null checks and string comparisons through a helper class, `gf.c_2`, whose method names (`d2`, `R1`, `W2`, `a2`, `c2`) say nothing about what they do. This includes the weight label functions, where the metric-versus-pounds choice depends on one of these calls. That makes the code hard to read and review. I want these call sites to use the standard Kotlin runtime checks, whose names state their purpose, with no change to behaviour. Labels must still format and convert exactly as they do now, and null arguments must still be rejected.

In this file, `getMuscleLabel` and `getGreaseLabel` first check that `context` and `regionalConfiguration` are non-null using `c_2.d2`. They then call `c_2.R1` to compare `getCentimetersText()` with "cm". If the text is anything other than "cm", the weight is multiplied by 2.20462. `getGreasePercentageLabel` only checks `context`. From how they are used, `d2` is probably the parameter null check and `R1` is probably a null-tolerant equality test. The problem is only that the names hide this.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` in place of `d2`, and `areEqual` in place of `R1`. I will also drop the `gf.c_2` import. I prefer this to renaming methods inside `c_2` because `Intrinsics` is already what Kotlin-generated code uses, and readers recognise it.

The other files follow the same mapping:
- `W2` becomes `throwUninitializedPropertyAccessException`.
- `a2` becomes `checkNotNull`.
- `c2` becomes `checkNotNullExpressionValue`.

I still need to confirm that each `c_2` method really matches its counterpart, especially the exception type and message thrown on null. I also need to check that `R1` treats null the way `areEqual` does. With `areEqual`, a null `getCentimetersText()` counts as not equal to "cm", so it leads to pound conversion. Other callers of `c_2` may remain in files I have not touched, so the class stays in place until a search shows it is unused.

Tests should fix the current behaviour:
- With a "cm" configuration, `getMuscleLabel` and `getGreaseLabel` format the raw weight.
- With any other centimeters text, they format `weight * 2.20462`, rounded as before.
- In both branches the unit still comes from `getKilogramsText`.
- `getGreasePercentageLabel` never converts and always uses "%".
- Passing a null context or configuration still throws.
- The observers in the other files still throw when `binding` or `photoActions` is uninitialised.